The payment screen relies on callback interfaces that are nested inside ChargePackView, ChargeTypeView and ChargeView. This couples every caller to those view classes. The listeners should become standalone types in the view package, so screens can depend on the callbacks without reaching into each view's inner declarations.

Right now this file imports OnCheckListener as a member of ChargePackView, OnTypeSelectListener as a member of ChargeTypeView, and OnValueChangeListener as a member of ChargeView. I'm moving all three into their own top-level types in com.bralefen.sdk.hjpay.view. I keep the names, so that users of them only need their imports changed. In this file that means importing the three interfaces from the package directly; ChargePackView and ChargeView are still imported for other uses. I'm doing the same inside ChargeView, where the click and key handlers become package-private classes. InputClickListener forwards to performClick, ChargeViewClickListener makes the view editable, focuses input and shows the keyboard, and InputKeyListener hides the keyboard on an ENTER key-up.

The views still need to declare their setters against the new top-level types. Any other code that names the nested forms also needs a look. The method signatures must stay identical, or existing implementations will break. A compile of all callers is the main check. Beyond that, a test should confirm that selecting a pack, a type, or typing a custom value still reaches the screen's handlers.